The settings permission screen still logs through the old push logging utility, while the push library now routes its logging through a different logger class. This screen should log the same way the rest of the push code does, so that permission-config failures end up with the other push logs and the module keeps compiling against the updated library.

Today SettingPermissionViewModel reads the permission guide config from assets with AssetTextReader and parses it with Gson into a list of PermissionGuideEntity. If any exception is thrown, it logs "get Permission Config error" through PushLog.error and returns null. Across the vpush library, logging calls such as PushLogger in MessageApi and UserApi are moving to Logger2, so this module's call should move with them. The old class is probably going away or is no longer the one in use. A local Log wrapper is the other option, but it would split push-related logging across two paths.

The fix is a plain rename: swap the import and the single error call. The message text, the catch behaviour and the null return stay exactly as they are. I still need to check that Logger2.error takes a single String, as the calls in UserApi suggest, and search this module for any other PushLog uses. A test should confirm that a malformed or missing config still produces null, not a crash.